The user view model fires many requests from the mine/profile screen: config, message count, order counts, user info, nickname/company/industry/job edits, avatar upload, community info and feedback. None of them tell the UI that work is in progress, and failures are not handled in any shared way. Each result stream just passes values straight through. Users get no loading feedback while a request or upload runs, and errors are not surfaced consistently. These streams should all show loading and handle errors the same way, while still delivering the same values to the screen.

Each state stream in UserViewModel follows the same shape. A trigger channel goes through receiveAsFlow, then distinctUntilChanged, then flatMapLatest into a repository call, and ends in `.transform { emit(it) }`. That last step only re-emits each value unchanged, so it adds nothing. It reads like a hook meant for shared handling that was never filled in. The result is that nothing sets a loading flag when the repository call starts or clears it when the call ends, and a thrown exception moves on to whatever collects the flow.

I plan to replace that pass-through with one shared extension, withLoadingResult, applied to every request stream. That includes the stream behind uploadResult, where it goes before asLiveData. The other choice would be to put onStart, onCompletion and catch on each flow by hand. With a dozen or so nearly identical chains, those copies would drift apart, so one operator keeps the behaviour the same everywhere. The declared types stay as they are: Flow<Long>, Flow<UserInfo?>, Flow<String?>, LiveData<String?> and so on. So the operator has to keep the element type and report loading as a side effect, probably through some shared loading state that the base view model or UI watches, instead of wrapping values in a result type. The extension and that loading channel live in other files and still need a look to confirm they behave that way. The fans list stream keeps its own separate setup, and I still need to check whether it needs the same treatment.

The edge cases come from flatMapLatest. When a new trigger value cancels an inner repository flow partway through, loading must still be cleared, so the operator should end loading on completion for any cause, including cancellation, not only on success. If several of these streams run at once, for example user info and order count on the same screen, one finishing must not hide a spinner another still needs. That depends on how the shared loading state counts active requests, which I need to check. Because of distinctUntilChanged, re-sending the same nickname or trigger value does not start a new request, so no loading appears then, which is expected. For errors, the operator should stop the exception from ending the view model's collection and should report it, so later triggers still work.

Tests should check these points. Values still reach collectors unchanged. Loading turns on when a request starts and off after success, after an error, and after cancellation through flatMapLatest. After an error, a new trigger value still produces a fresh request.